The linker list screen crashes when the server returns a valid result with no linker data. In selection mode, a missing list is still iterated. In the normal path, linkers.addAll is called with null. An empty result should simply show an empty list, without crashing.

In the selection branch, tempList comes from the result. When it is non-null, the code only hides noContentView. When it is null, the code goes on to match the selected ids against it, which probably throws. In the other branch, linkers.clear() is followed by linkers.addAll(data.getData()). addAll throws on a null argument. The existing `linkers == null` check after it can never help, because linkers was just used. My fix substitutes an empty list for tempList when it is null, so the selection loop runs harmlessly. In the plain branch, I only add the data when it is non-null. That keeps the same linkers instance rather than replacing it, which probably matters if an adapter holds that reference.

The same null-data pattern shows up in the other list activities, so those get matching guards. A test should feed a valid result with null data through both branches. It should check that nothing throws, that linkers ends up empty, and that noContentView stays visible.